The weight entry on the progress screen accepts whatever number is typed and saves it straight away. A slip like typing grams (72500) or dropping the comma (725) records a nonsense weight, and so does a sudden jump from the last entry. Words instead of digits ("семьдесят") are not handled clearly either. A plausible value should still save without any prompt. Anything doubtful should instead lead to a clear question or hint, with a suggested correction where one is obvious. Nothing doubtful should be saved silently, because one bad point ruins the weight chart.

Today confirming the weight field goes straight to the save callback. The only shape check is whether the text parses as a number with a comma decimal. I want the confirm step to sort input into five cases. A plausible value close to the previous point is saved as is. A value that looks like grams becomes a question offering the kilogram reading, so 72500 asks about 72.5 with "Похоже, это граммы, а не килограммы". A value outside any believable range becomes a bad-guess hint carrying a suggestion when one exists, so 725 suggests 72.5. A large change from the last recorded weight gets a confirmation, so 80 after 72 says "Это на 8 кг больше, чем в прошлый раз". Text that is not digits gets "Введите вес цифрами, например 72,5" with no guess.

The decision needs the previous weight point, including its date, so the confirm logic takes an optional last point and writes a prompt into Compose state. It does not pop a dialog itself. That keeps it testable without rendering, and lets the sheet show either a yes/no question or an inline hint. The test reaches that logic through the helper CameraSheetLambda and a Q0.p_2() argument. Both names are unclear to me, and I should check what they stand for before relying on them. The edge cases matter. With no previous point only the range checks apply. 72.5 after 71 three days earlier is a normal change and must not trigger the jump prompt. An 8 kg rise over the same gap must trigger it. I have not fixed the exact jump threshold and still need to decide it.

The test should pin those cases and check that only the one plausible entry reached the save callback. The screen tests also rely on ProgressRepository.instance, which is a process-wide singleton. Stale state can leak between Robolectric tests, so I reset it to null before each one to mimic a fresh app start.